On the accumulated-interest receive detail screen, the branches that handle ResultCode "2" (no trading password set) and "3" can crash if the server response has no ResultCode or a null one. Those checks should fail quietly instead of throwing, so users never see a crash here.

Right now the "2" and "3" branches call resultJson.get("ResultCode").toString() and compare the result with equals. If ResultCode is missing or null, toString() is called on null and throws a NullPointerException before any dialog opens. If it is present, the behavior is correct. The earlier branch at the top of this chain probably reads ResultCode too and should be checked for the same problem. I'm leaving that one alone for now.

My fix is to read the value with resultJson.getString("ResultCode") and put the literal first, as in "2".equals(...). A null then just makes the condition false. Ideally a test would send a response with no ResultCode and check that no exception is thrown and no dialog is shown. One thing still needs a look: whether resultJson is a fastjson or an org.json object. org.json's getString throws on a missing key, while fastjson's returns null. A response with "2" should still open the set-password dialog, and "3" should still open its dialog.